Several lists in the service tab fragment misbehave. The multi-subject diagnosis list never loads more rows when scrolled to the bottom, and it doesn't update after returning from a screen that asks for a refresh. The follow-up management list comes back empty or wrong after a refresh, because the size it asks for is read after the current rows are discarded. The nodule risk refresh asks for however many rows happen to be loaded rather than a normal page. Each of these lists should page, refresh and come back from detail screens in the same way.

In `refreshList`, the follow-management branch calls `followDatas.clear()` and then passes `followDatas.size` as the page size. That size is always zero at that point. The intent, stated in the neighbouring comment for online consultation, is to request page 1 with the count of rows now shown so that everything visible is reloaded in one call. The fix is to read the size into a local before clearing. In `onActivityResult` under `Constant.ACTIVITY_REFRESH`, the follow-management branch repeats the same call by hand but without clearing, so it probably appends a second copy of the rows. I'll route it through `refreshList` so clearing and sizing live in one place, and reword the comment to say so.

The multi-subject diagnosis list has no load-more listener on `multiDocAdp`. The adapter above it has one that does `page++` and calls `getList`. I'll add the same for `multiDocAdp`. It has to pass `(activity as ServeTabAty).expertTime` and `archiveId`, because that list type's query depends on both. Leaving them out would likely fetch the wrong set or page past the archive filter. The `ACTIVITY_REFRESH` handling has no branch for `MULTI_SUBJECT_DIAGNOSE`, so coming back from a detail screen leaves it stale. I'll add one that follows the nodule branch: page 1, size `multiDocDatas.size`, plus `expertTime` and `archiveId`.

For `NODULE_RISK_MANAGE`, `refreshList` uses `aiDatas.size` as the page size. That is zero or arbitrary depending on what was loaded before. The experts branch right above it uses `pageSize`, and the nodule refresh probably should too. The `onActivityResult` path for nodule keeps `aiDatas.size`, and that path still needs a look for consistency. I'm not unifying the other types behind `refreshList` because their branches pass different parameters. Changing them all at once risks regressions I can't check here.

It still needs a look whether `page` is reset anywhere on refresh, since the new load-more increments it. I also need to check how the presenter's callback merges results for multi-doc, meaning whether it replaces or appends. A test should pin down several things. A follow-management refresh with N rows loaded requests page 1 with size N and shows N rows, not doubled. Scrolling the multi-doc list to its end requests page 2 with `archiveId`. Returning with `ACTIVITY_REFRESH` on the multi-doc tab issues a reload. The nodule refresh requests `pageSize`.